The provider classes for the search app's modules implement an interface and call a null-check helper whose names, c.a.b_2 and c.a.d_2.a, are unclear. They should refer to the standard Dagger factory type and precondition helper, so the code is readable and matches the library it depends on.

Today HomeSearchBusinessProvider implements c.a.b_2<SearchBusiness>. It asks HomeModule.createSearchBusiness for an object and passes it to c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. These names say nothing. By shape and message they are probably Dagger's Factory interface and its Preconditions.checkNotNull, but I should confirm that their signatures match before swapping them. I will write the names fully qualified, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and leave the import block alone.

What the class does stays the same: the same module call, the same message text, and the same return value. The same rename is needed in every sibling provider: the Home, Web and Splash intent, dialog, page, pagers and business providers. After that, any leftover references to c.a.b_2 or c.a.d_2 elsewhere need a search. A test should check that get returns the module's object and that a null from the module throws with that exact message.